Every game test class wires up stderr capture on its own. Each one saves System.err, redirects it into a ByteArrayOutputStream, restores it on teardown, and later checks that the captured text is empty. That text is the page's alerts, caught exceptions and missing-file reports. Most of them also carry their own copy of a helper that looks up a ship by name in the current nav's ship list. This duplication is easy to get wrong and clutters the tests. Error capture and ship lookup should come from the game test harness, so any test that starts a game gets both.

In the mission-script test today, a field initializer saves the original System.err and a @BeforeEach method points stderr at a ByteArrayOutputStream called alerts. The @AfterEach method restores it before closing the harness. The assertions then compare alerts.toString() with the empty string, or search it for specific error messages. These include "CONDITIONAL : MISSING SHIP NAME IN …/event.wdat - Line 2" and "MISSING CONDITIONALS IN …/event.wdat - Line 6". The class also has a package-private ship(name) helper that reaches into mission().nav.ShipList.retrieveShipByName. The same pattern appears in the comm, flight, targets and weapons tests. Targets even borrows Flight_Test's static ship(g, name), which is an awkward cross-class dependency.

The root issue is that capturing stderr belongs to the lifetime of a running game, not to each test class. The harness already owns that lifetime through start() and close(). So the harness should own the capture: a per-instance ByteArrayOutputStream, a redirect of System.err inside start(), an errors() accessor, and a restore in close(). The ship lookup moves there too as g.ship(name). Every test already has a Game_Harness g, so the call sites stay short.

I could instead keep the capture in a shared base test class or a JUnit extension. But the tests do not share a superclass, and some of them start a game through helpers like Flight_Test.alone(). Tying the capture to the harness instance covers every path that creates a game, with nothing extra to inherit or register. The original stream is kept in a static final ERR, taken once when the class loads. That avoids the per-test field, and close() always restores the real stderr rather than whatever happened to be installed at the time.

There are some edge cases. Redirection now starts inside start(), before Web_Page.open. Any error during page load is still caught, but output from a test body before start() is called no longer lands in the buffer. I don't think any test relies on that. Tests that never create g skip close() because of the null guard, so stderr is never redirected for them in the first place, which is consistent. Comm_Test asserts on errors() after g.close(). That still works, because restoring System.err does not clear the per-instance buffer. In the mission-script test, I'll check that the harness' ship() matches the old mission().nav.ShipList path. Both go through main.MissionManager, so the lookup is the same, and it still returns null for a ship that has been removed, as the RAIDER1 assertion expects.

Beyond this file, the other test classes need the same treatment. That means dropping their err/alerts fields, their @BeforeEach redirect methods, the System.setErr restores, and the now-unused ByteArrayOutputStream, PrintStream and BeforeEach imports. Their local ship helpers go too, and every call site switches to g.ship(...). Any other test that calls Flight_Test.ship needs a look, because that static method disappears.

The existing tests already pin this down. Most end with assertEquals("", g.errors()). The event-script test requires errors() to contain the two malformed-conditional messages, so a broken redirect would fail it. The ship-dependent assertions (assertNotNull on WINGMAN1 and CARRIER, assertNull on RAIDER1, the cast to Ship_Object_Capital) show that g.ship behaves like the removed helpers. Running the whole suite in one JVM also checks that close() reliably puts stderr back between tests.